The dispatch presenter's field and local names no longer match what they hold, and that makes the dispatch screen hard to read and easy to break. The field holding the pickup coordinates reads like a loading dialog. The route distance helper is called `dispatchState`, which collides in meaning with the real dispatch state kept in the status cache. Locals in the allot-result handling are named as if they were log printers. Anyone touching the pickup marker, camera centring or nearby-car query has to decode these names first. Please rename them to describe their contents, with no change in behaviour.

The presenter has two public fields whose names say nothing true about their contents. `loadingDialog` is a `CarInfo` built from the order's `startLat`/`startLon`, or from the fragment's `upLatitude`/`upLongitude` as a fallback. It is the pickup position. `dispatchState` holds a `RouteDistanceCalculator`. Inside the refresh logic, the `DispatchContext` taken from `getView()` is called `logPrint`, and the `RollOrderModel` read for the party-pay check is called `logPrint1`. None of these prints anything or shows a dialog. The switch on `allotResult` also touches `statusCache.dispatchState`, which is a genuine `DispatchState`. Having the presenter's distance helper carry the same name invites confusion.

I want names that describe the data. `pickupLatLng` fits the coordinate: it is where the "上车地点" marker goes, what `showWaitingDriver` pulses at, what `DispatchingState` centres the camera on, and the lat/lon sent in the `NearCarRequest`. `distanceCalculator` fits the `RouteDistanceCalculator`. For the locals, `dispatchContext` and `rollOrder` match their types. `rollOrder` is also the name `BaseDispatchState` already uses for the same model, so the code reads consistently.

I could add comments beside the old names, or wrap the fields in accessors. Comments leave the misleading identifiers at every call site, and there are many: `BaseDispatchState.enter`, `CancelledAllotHandler`, `DispatchingState`, `InServiceState`, and `DispatchFragement.showWaitingDriver` all reach into `getDispatchPresenter().loadingDialog` directly. Accessors would be a larger design change than this needs. A plain rename keeps the field access pattern exactly as it is and fixes the meaning everywhere at once.

Because the fields are public and read from other classes, every reference has to move together. That covers the state classes that assign the pickup inside their one-shot `isRequesting` and `initialized` branches, the base state's parse block and marker creation, the dispatching state's near-car query, and the fragment. Comments that mention the old name also need updating. The base state's note that a parse failure leaves the field "as it was", and its note that the marker is placed at this field, should name `pickupLatLng`. I still need to search the rest of the project for any remaining `loadingDialog` or presenter `dispatchState` references, including any reflective or string-based access. I have to be careful not to touch `statusCache.dispatchState`, which is a different field and stays as it is.

Behaviour must stay identical. The null check before centring the camera, the double `moveCameraTo` call in `DispatchingState`, the condition that only queries nearby cars when no car markers exist, and the rule that the party-pay flag is only ever set to true all stay untouched. The local renames in the switch are purely lexical. Each handler still receives the same context object in its `enter` call, and the cases and their lazy creation of handlers in `RollOrderStatusCache` are unchanged.

The main check is that everything compiles with no stale references. Beyond that, a test should pin down behaviour around the renamed field. When `startLat`/`startLon` are present, `pickupLatLng` gets those parsed values. When they are empty, it falls back to the fragment's coordinates. When parsing fails, it keeps its prior value. The `NearCarRequest` should carry `pickupLatLng.latitude` and `pickupLatLng.longitude`. It is also worth confirming that each `allotResult` still dispatches to the same handler with the same context object.